On the health tab, music that is playing pauses when the user switches to another tab, but it does not start again when the user comes back to the health tab. It stays paused until the user presses play. The wanted behaviour is that music the tab paused itself plays on when the tab shows again. Music the user paused on purpose should stay paused. This matters because leaving the tab for a moment currently breaks the listening session.

When the tab loses focus, the delegate pauses the player if `mPlayerManager?.isPlaying` is true. When the tab returns, it rebuilds the bottom bar if there is a play list and the bar is not closed. It then calls `play()` only if `mPlayerManager!!.isPlaying` is true. After our own pause that check is always false, so playback never resumes; the check can only succeed when the music is already playing. Checking the player's state on return can't tell "we paused it" from "the user paused it". So I am adding a private `isPausedByPage` flag. It is set only where we actually call `pause()` on a playing player. On return it is checked and cleared before `play()`, so a track the user stopped stays stopped.

Returning to the tab also runs the bottom-view setup, which creates a new `mPlayStatusListener` every time. The old listener is never unregistered, so listeners pile up on both the player-status and ads-status channels. Before making the new one, I remove the existing listener from both channels. In `onDestroy`, `XmPlayerManager.release()` and `CommonRequest.release()` currently run before the listeners are removed. I am moving the removal first, then setting `mPlayerManager` to null, then releasing, so we never use a manager that has already been released.

For the test I want the real flow in `MainActivity`. Set up the activity, get the `HealthFragment` from `R.id.container`, call `initCurrentData(0)`, and start a one-track `TrackList` through `XmPlayerManager`. Assert it is playing. Call `unClickCurrentTab()` and assert it is paused. Then pause and resume the activity and assert it is playing again. Finally tear the activity down through `destroy` so the reordered `onDestroy` runs too.